Gallery grid thumbnails ignore a photo's EXIF orientation. A picture stored sideways with a rotation tag shows up turned in the grid, while the photo view and the editor show it upright. Thumbnails should appear the same way up as the full photo does, so the grid matches what users see when they open a picture.

The thumbnail task's doInBackground returns whatever ImageLoader.loadConstrainedBitmap decodes, and it never applies the metadata rotation. I plan to read ImageLoader.getMetadataRotation for the uri and turn the decoded bitmap with PhotoModule.rotate, which already returns the bitmap unchanged when the degree is a multiple of 360. That means making rotate public rather than writing a second rotation helper. A null decode has to stay null. I could instead set a matrix on the ImageView, but rotating the bitmap keeps the grid view code as it is.

To test this, the test helper GalleryPhotos.insert has to produce a photo that carries an orientation tag. Today it always compresses a fixed 40x30 black JPEG with no EXIF. I'm adding an overload that takes width, height and orientation and writes the tag with ExifInterface after compressing. The old signature delegates with 40, 30 and ORIENTATION_NORMAL, so existing tests keep getting the same size. Because the image is not square, a 90-degree tag should swap the thumbnail's width and height. The test should insert a 400x300 photo with ROTATE_90 and assert that the grid's bitmap comes out portrait (75 wide, 100 tall).